The pump setup screen no longer builds against the reorganized boiler and shared libraries. It still uses the old analytics entry point, the boiler parameter capabilities nested under the old config class, and the old accessor names on the active-ID store and boiler properties. It also passes range bounds in a form and order the range type no longer provides. The screen should compile again and behave as before. It should save and restore pump delays, anti-seize intervals, delta-T and the system pump mode, set slider ranges correctly, and keep logging the screen view. The sibling setup screens are being moved over at the same time.

The pump setup fragment is one of several setup screens still tied to the old library layout. It logs its screen through Analytics.logScreen. It checks ALL_SYSTEM_PUMP_MODES and SYSTEM_PUMP_MODE through Capabilities.BoilerParameter. It reads and writes the pending values on ActiveIdSet through names like setBoilerPumpDelay, getSystemPumpAntiSeize, getDeltaT and getOperatingMode. It compares against AylaBoilerProperties.getSystemPumpMode when deciding whether to activate or release parameter 140. All of these have moved or been renamed. The other setup fragments now import Analytics from shared.lib.util.device and use trackScreen, use BoilerParameter and BoilerModel from com.norberex.boiler.N.settings, and use store accessors named by quantity first and target second, such as getAlertTempHwTank and setSetpointArhl. This fragment needs the same treatment.

Most of the work is a mechanical rename, but I have to pick the right target for each value. The boiler and system pump delays and anti-seize values map onto the PumpDelay and PumpAntiSeize accessors with Boiler or System suffixes. The delta-T seekbar, which edits id 142, maps to the PumpSetpointBoiler accessor. The operating mode chosen by the radio buttons maps to PumpModeSystem. The same name is used on AylaBoilerProperties for the id 140 comparison, so the stored value and the pending value refer to the same parameter. I keep the surrounding logic unchanged. Each bar is still restored only when the store has a non-null value. The mode is still null when no pump type button is checked. The switch over the restored mode still folds the variable modes onto fixed speed for boilers without ALL_SYSTEM_PUMP_MODES.

The range handling needs more care. RangeProvider.Range now appears to hand back boxed numbers rather than ints, so each bound needs intValue before it goes to setRange. The order matters more. The existing code passes getMax first and getMin second, with a comment saying setRange takes the maximum first. As I understand the range type now, getMax yields the lower bound and getMin the upper one. setRange wants the minimum first, so keeping getMax first is correct, and the comment is what needs fixing. The hot-water pump screen is being changed to the same getMax-then-getMin order, which is consistent with this. I could swap the calls to getMin-then-getMax to make the code read naturally, but that would pass the bounds in the wrong order. I'll rewrite the comment to state the inverted meaning so nobody "fixes" it later.

Calling intValue means a null bound would now throw instead of being passed along. Whether getRangeFor can return a range with a missing bound for ids 134, 130, 137, 133 or 142 still needs a look. Probably every id has a defined range. The capability checks that go through device keep their null guards on device and getBoilerType, so only the enum's location changes there.

Further changes belong elsewhere. BaseSetupFragment and whatever returns getDeviceStatus probably need to expose the new BoilerModel. ActiveIdSet and AylaBoilerProperties need the renamed accessors. The remaining setup screens need the same migration. I'll check that nothing else still refers to the old Capabilities class or the old analytics package once everything is moved.

A test should cover a pause/resume round trip. Values set on the five bars are written to the store and restored from it. A null store entry leaves a bar where it was. Choosing a mode that differs from the stored system pump mode activates 140, and choosing the same mode releases it. It should also check each bar's range against a known Range, so a bound-order regression shows up as a slider with its ends reversed.